The static member-injection helpers for presenters are called injectCache and injectDataHolder, but they set the imageLoader and appManager fields. Factories need explanatory comments just to say which value goes where. Each helper should be named after the field it sets, so every presenter factory and injector reads plainly without those comments.

Right now DiscoverRankHomePresenterFactory builds the presenter, then calls DiscoverRankHomePresenterMembersInjector.injectCache with appManagerProvider.get() and injectDataHolder with imageLoaderProvider.get(). A comment explains that the first call takes an ImageLoader2 and the second a d_2. The RankPresenterInjector signatures show that injectCache takes an ImageLoader2 and assigns instance.imageLoader, and that injectDataHolder takes an AppManager and assigns instance.appManager. The helper names say nothing about what they do. The class doc also says "six a_2 sources", which is unclear, so I'll say "six providers" there.

I'm renaming the helpers in every injector and updating all callers: this factory, the other presenter factories, and each injector's own injectMembers. Once the names are self-describing, the pairing comments are no longer needed. I'm keeping the argument pairing exactly as it is, because the parameter types decide it. The provider field names still look out of step with their types, and I want a separate look at whether they should be renamed too. Any caller I miss will fail to compile. A test should check that a factory-built presenter has its imageLoader and appManager fields set from the expected providers.